The scoreboard binding sets its text views through an app-local text helper, `TextViewBindingAdapter.setTextIfChanged` from `app.ui.viewutils`. Sibling bindings set text through other app-local helpers, such as `TextViewBinder` and `f_2`. This leaves several overlapping helpers doing one job, which makes the bindings harder to read and keep consistent. Text in every binding, starting with the scoreboard, should be set through the standard androidx data-binding text adapter. What each view shows and when it is visible should not change.

Right now `ScoreboardBinding` imports `TextViewBindingAdapter` from `app.ui.viewutils`. Inside its bind block it calls `setTextIfChanged` on `subtitle`, `score`, `homeName`, `halfScore`, `venue`, `referee`, `attendance` and `awayName`. Each of those calls is paired with a `ViewUtils.setVisibleIfNotEmpty` call on the same view and the same string. Several other views, such as `homeLogo`, `awayLogo`, `title`, `homeScore`, `awayScore`, `extraTime`, `penalty` and `date`, only get visibility calls. The problem is not a wrong value. The problem is that this file and its siblings depend on a handful of project-local text helpers with different names for one operation: `setTextIfChanged`, the `TextViewBinder` import in the substitution binding, and `f_2.c` in the match row bindings.

The androidx data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, that method already skips the `setText` call when the new text equals the current text, which is the behaviour the local helper's name promises. Its class also has the same simple name as the local one. So the smallest change is to point the import at the androidx package and rename each call from `setTextIfChanged` to `setText`, leaving the arguments alone. The alternative would be to keep the local helper and route the other bindings through it. That keeps a duplicate of library code, so I prefer the library adapter.

The arguments must stay exactly as they are. Some pairings look odd: `homeName` gets `foulsAgainst`, `score` gets `foulsCommitted`, `halfScore` gets `goal`, and the visibility calls on `homeLogo` and `awayLogo` use `redCard` and `yellowCard`. This work is only about which helper sets the text, so I will not reorder any of these and I will leave the visibility calls untouched. A null stat string should go through the same way it does today. I still need to check that the local helper handled null and empty strings the same way the androidx one does.

The same swap is needed in the sibling bindings, including `SubstitutionBinding` and the match row bindings. Some of those also have their view fields and setters renamed, so their generated accessors have to stay in sync with the layouts. Once nothing references the local helpers any more, they can probably be removed, but I need to search for any remaining callers first. A test should bind a stat item and check that each of the eight text views shows the expected string. It should also rebind with equal values and confirm the text is not set again, and check that null or empty stats still hide the views through `setVisibleIfNotEmpty`.